The suspend block that launches background work no longer fits the code around it. The flush of the offline queue still hides a "pending" view and reloads it through members the count screen's model no longer offers. The logout action assumes the account view model. Java callers also pass an extra continuation argument. After a successful flush, the sync indicator should clear and the open task should refresh. Logout should keep working.

Today the flush branch checks that the queue is not empty. It then calls queue.flush(vm.repository), and when the count is above zero it calls vm.showPending(false) and vm.reloadPending(). The model it casts to now exposes repo, a syncing state and the companion CountViewModel.loadSelectedTask, so I rewrite the branch in those terms. After a flush that reports at least one item sent, I set syncing to false and reload the selected task. The empty-queue early return and the "greater than zero" condition stay as they are. A flush that sends nothing still leaves the flag and the task untouched, which a test should pin down. I'd also cover the empty-queue path, which must never touch the repository.

Kind 15 now receives the application container rather than the account view model. I change the cast and still call repository.logout() on it. Whoever launches kind 15 must pass the container, so that call site probably needs a check. Java callers construct the block with (arg, continuation, kind). I add a matching constructor that ignores the continuation, rather than changing every caller. BackgroundJob now lives in app.compose.lambdas, so the import follows it. Any other file that imports the old package location still needs updating.